The recipe-unlock procedure for the Skittles green book checks several items in a player's inventory. Each check is written as "is this entity a Player ? does the inventory contain X : false". The result is correct but awkward to read. It is also repeated seven times, which makes the block hard to scan and easy to get wrong when another item is added. I want each check written as a plain combined condition that reads naturally. Which recipes unlock, and for whom, must not change. Players holding the listed items should get exactly the same recipe ids as today.

Today each of the seven ifs tests the entity with a pattern match against Player, binding a variable such as _plr0. A conditional expression then either asks that player's inventory whether it holds a given ItemStack or yields false. The inventory accessor and the contains-style call carry unclear names (m_150109_, m_36063_), but they are used the same way in every branch. Inside each if, a second pattern match against ServerPlayer guards the call that awards the recipe. The six vanilla items award "owens_mods:skittlesrecipe", and the SKITTLES item awards "owens_mods:bag_of_skitttles_recipe".

There is no bug to fix here. The issue is readability. "A ? B : false" is just a long way to write "A && B", and spreading it over three lines per check makes the block look busier than it is. I'll rewrite each condition as `entity instanceof Player _plrN && inventory check`. I'm not folding the seven checks into a loop or a single combined condition, and I'm not changing the separate-if structure. Any of those would alter how many times the award call runs or change the shape of the procedure. That is a behavioural change and should be a decision of its own, not part of a syntax cleanup.

The main thing to confirm is that the rewrite is exactly equivalent. Java's flow scoping puts a pattern variable introduced on the left of && in scope on the right, and definitely assigned there. So _plrN is still usable in the inventory call, just as it was in the true branch of the ternary. Short-circuiting keeps the old guard: if the entity is not a Player, including when it is null, the inventory is never touched and the condition is false. If it is a Player, the inventory result decides, as before. The inner ServerPlayer check is untouched, so client-side players still do nothing. The binding names stay distinct (_plr0 through _plr6), so there are no shadowing conflicts between consecutive ifs.

Nothing else in the file needs to change. The comments above the block and above the SKITTLES check still describe the code accurately. The recipe ids and item references stay character for character the same, including the spelling of the bag recipe id. Whatever event or trigger calls this procedure is unaffected, since the method's inputs and effects don't move.

A test should pin down behaviour rather than syntax. A server player holding one of the six vanilla items should receive the skittles recipe. A server player holding the SKITTLES item should receive the bag recipe. A non-player entity, or a null entity, should cause no award and no exception. A client-side Player holding a listed item should trigger no award call.